The incoming call screen has two problems. On Android 13 and later it registers its broadcast receiver for the "cancel_video" and "cancel_voice" actions without declaring whether the receiver is exported, which the platform expects. It also leaves a pending handler callback queued after the screen is destroyed. It should register correctly on newer Android and stop that callback when it closes.

Right now the activity builds an IntentFilter with "cancel_video" and "cancel_voice" and calls the plain registerReceiver(mReceiver, filter). From TIRAMISU on, Android wants runtime-registered receivers to say whether they are exported. These cancel broadcasts probably come only from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old two-argument call on older versions, where the RECEIVER_NOT_EXPORTED flag doesn't exist. The file needs imports for Build and Context if it lacks them. Whoever sends these broadcasts should be checked to confirm they're in-app. Otherwise a not-exported receiver would miss them.

Separately, onDestroy unregisters the receiver and calls exitVideo, but it never removes `runnable` from `handler`. A delayed post could then run against a finished activity. I'll call handler.removeCallbacks(runnable) in onDestroy. A test should confirm cancel broadcasts still close the screen on API 33 and later, and that nothing fires after destroy.